The J7 read-pages journey only checks that home rows show a name, a relative time and an avatar. It never checks that a tweet carrying a photo shows its thumbnail on the home timeline, so a regression in media thumbnails would go unnoticed. The test should post a tweet with a real image and wait until the thumbnail actually appears in that row.

Today ReadPagesTest seeds plain tweets and DMs, signs alice in, and waits for the "bob says hi" row and for bob's avatar to land in the Avatar cache. Nothing in it covers media. I want bob to post a photo tweet last, so that it is the newest row, and then wait until the first child of R.id.thumbnail_area is an ImageView. That is the point where the thumbnail has been fetched and put into place. Waiting on the view itself is more honest than checking some image cache, because it is the row the user actually sees.

For the fetch to work under test, Image.getInputStream has to send pbs.twimg.com requests to the fake server. I do that with a system property that falls back to the real host, so production behaviour does not change. The fake also needs tweetWithMedia, which still needs a look, and AppUser.png to make a real PNG with java.awt and ImageIO. A decoder probably rejects arbitrary bytes, so a real PNG is needed. I also need the ViewGroup import. The doc comment should list the row contents that are now asserted. The existing screen-text asserts still expect "bob says hi" on the line right after a relative time. They should hold, though adding a newer row may shift the layout, and that is worth checking.